The trip event details overlay gets reused. When it comes to the front again for a different event, the ticket button stays visible from an earlier event with a paid ticket, even if the new event has none. The property icons also pile up on each showing. Each showing should reflect only the currently selected event.

In onComingToFront the overlay reads "SelectedTripEvent" from the global data manager and rebuilds its contents. The ticket button is only made visible when the event has a paid ticket. It is never hidden again, so whatever state the last showing left carries over. The property icon container is likewise filled with one icon per configured property found in the event's attributes, but it is never emptied first, so a second onComingToFront appends duplicates.

I'd rather not add an else branch to every nested condition in the ticket block. Instead I'll hide the button unconditionally up front and let the existing paid-ticket logic show it again. For the icons, I'll call removeAllViews on the container before refilling it. Both keep the null guards. A test should select an event with a paid ticket, then bring the same overlay to the front for an event without tickets and check that the ticket button is no longer shown.